The web view crashes in a few edge cases. It crashes when a URL can't be parsed while deciding whether to hide navigation. It crashes when a query parameter has an empty value, such as "mode=". It also crashes when a load-error description has no "::" separator. These should not take down the app. Navigation hiding should still work when possible, and failed pages should still be reloaded.

The navigation-hiding check uses `urlStruct` without checking it. It strips the query to compare against the portal URL, and later calls `urlStruct.getQuery()`. `urlStruct` is probably left null when the earlier URL parse fails, so both uses can throw. Before the query-parameter loop I try to build `urlStruct` from `url` once more if it is still null. A `MalformedURLException` gets logged through `activity.getConfig().logError` instead of propagating. I also guard the portal comparison and the query loop with a null check, so an unparsable URL just means "not hidden by this rule". Separately, `urlParams[j].split("=")` drops trailing empty strings. A parameter like "key=" therefore gives a one-element array, and `conditionValues[1]` throws. Passing a limit of -1 keeps the empty value, so the comparison against hidden values sees an empty string.

In the error handler, `description.split("::")` yields a single element when the description has no "::" separator. Indexing `[1]` then fails. I'll treat a description with fewer than two parts as "not address-unreachable" and reload `failingUrl`, which matches the intent that only an unreachable address skips the reload. Tests should cover three cases: a malformed URL returns false without throwing, "param=" with an empty hidden value matches correctly, and an error description without "::" triggers a reload.